If the connection comes back just as the user leaves the offline info screen (presses back or switches apps), the restored-connection prompt can be shown after the screen's state is saved. That can fail or lose the prompt. The screen should not try to show it then, and should offer it when the user returns.

Today onConnectionRestored always calls ConnectionRestoredDialog.getInstance(), rebinds setOnFinished to this activity, and calls attemptToShow on the support fragment manager. It then notifies every attached OfflineFragment. If the connectivity callback lands after onSaveInstanceState, the fragment manager's state is already saved. Showing a dialog fragment then probably throws or is dropped, depending on how attemptToShow commits. I guard the show with getSupportFragmentManager().isStateSaved() and skip it when true. I could switch to commitAllowingStateLoss, but then the dialog could be lost on restore, leaving nothing to answer. The comment says the check in onResume asks again. I still need to confirm that this onResume re-check really exists and also covers a connection that came back while the screen was away. The fragment notifications still run in both cases.

The test should bring the server up, press back on the offline screen, pause and stop it, then restart and resume it. It then answers the dialog positively and checks that the user ends on the main menu.